The board's string serialization in SudokuBoard builds its output through a StringBuilder and through a helper from an unrelated ads library. That makes simple concatenation hard to read and ties the board to code it has no business depending on. The output should stay the same but use plain Java string operations.

Inside the nested y/x loop of toString, the values string grows by one cell digit per iteration, using a fresh StringBuilder that appends values and then the cell. The entered string gets "0" through com.google.android.gms.internal.ads.a_2.h whenever the cell is zero or below, or when isEditable(x, y) is false. Otherwise it gets the cell digit. The final return joins values and entered with the same a_2.h call. From how it is used, a_2.h probably just joins two strings. I should check that before swapping it out, so the result does not change.

I'm replacing all three spots with the + operator. That matches the else branch, which already uses it. I'm not hoisting a single StringBuilder out of the loop, because the loop only runs 81 times and readability matters more here. The loop order, with y outer and x inner, stays as it is. So does the condition. A test should pin the exact output for a board that mixes givens, editable entries and empty cells. I also need to search the project for other uses of a_2.h, since only this file changes.